Toast durations across the app are hard-coded as a literal 500 in every ToastUtil.showInfo call: in CustomerCompanyAddressEditActivity's save flow and in the many activities and fragments that report request errors or server messages. Tuning how long these toasts stay on screen means hunting down and editing each call site by hand, and nothing keeps them consistent. All of these toasts should draw their display time from one shared project-wide value, so it can be changed in a single place. Each toast's message, and the conditions under which it appears, should stay as they are.

In the address edit activity, save() shows a toast when the detail address field is blank after trimming. The response handler shows toasts for result code "6", for an empty code ("请求异常!"), for "0" ("更新成功", followed by a close delayed 1000 ms), and for any other code. Every one of these passes 500 directly to ToastUtil.showInfo. The same literal recurs in the data center activities, the visiting record, warehouse and product-top fragments, and the contract web view fragment. The problem is duplication: the value has no single owner.

I'll route every call through a shared constant, TOAST_SHOW_TIME in com.nornerex.crm.constant.CommonConstant, and import that class in each file. A constants class seems to be where project-wide values belong, so I'll use it rather than a private static final in each class, which would still scatter the value. I also considered an overload of ToastUtil.showInfo with a default duration. That would touch the utility's signature, though, while a constant keeps every call site explicit and the change mechanical. The constant's value needs to stay 500 so the visible behaviour doesn't shift, and I should check its definition exists in CommonConstant.

The 1000 ms postDelayed before finishing the activity is a separate timing that exists so the success toast can be read. I'll leave it as it is, but if TOAST_SHOW_TIME ever grows past it, the activity would close while the toast is still showing. That's worth a look later. Branch logic and messages must not change. A test should pin that each branch still calls showInfo with the same message, and that the duration equals CommonConstant.TOAST_SHOW_TIME. I'll also grep for any remaining literal 500 passed to showInfo in other files.